The chat notification tests are flaky because they depend on what earlier tests in the same JVM left behind. The chat client is a process-wide singleton, so message listeners registered by the applications of earlier tests stay attached. Other notifications can also be posted, such as push message, alert or reminder ones. The tests currently take the first notification posted, or just check that any exists. Each test should check the chat notification itself and wait until it shows the expected text. Each test should also start with a chat client set up the way the app's start-up does.

Today the reconnect helper in ChatNotificationTest logs the parent out of EMClient, calls ChatHelper.reloginIfNeeded, and waits until the shadow NotificationManager holds any notification at all. It then returns getAllNotifications().get(0), and each test asserts on that notification's EXTRA_TEXT. That is only correct if the chat notification is the only one posted, and if it already carries its final text when the wait ends. The first test compares the text exactly. The second only checks a prefix, "2 个联系人发来了", which hides how fragile the text check is.

I see two causes. First, EMClient keeps a static instance. Under Robolectric each test gets a new Application, but the chat client from an earlier test stays in the JVM, along with the message listeners that earlier applications registered. Stale listeners can then react to the same incoming messages, so the result depends on which tests ran earlier. Second, other notifications exist. The push notification tests use their own ids, 300 for messages, 500 for alerts and 700 for reminders. The app can post several notifications, so "the first notification" is not a reliable way to find the chat one. The count can also rise above zero before the chat notification reaches its final text. For example, with two senders it may first name one sender and only later summarise both.

I will fix both causes inside the test. For the first, before signing in I clear EMClient's static "instance" field by reflection and then call ChatHelper.init, the same call the app's start-up makes. That gives one chat client per process, as on a device. Reflection on a private field is brittle. The other option is adding a reset hook to the SDK wrapper or the production code, which changes shipped code to suit tests, so I prefer to keep this in the test. The call has to come before AppDriver.signIn so that the sign-in runs against the new client.

For the second cause, I will look up the chat notification by its id, 600. This should match NotificationHelper's chat id, the same way the push test pins its own ids, and that still needs checking. The reconnect helper will take the expected text and wait, up to the same 5000 ms, until the notification with that id exists and its EXTRA_TEXT equals that text exactly. It then returns that notification. Putting the text check inside the wait covers the case where the notification is updated in place. The second test can now assert the full string, "2 个联系人发来了 2 条消息", instead of a prefix.

The tests should pin down that one message from the teacher produces "李老师: 明天带上练习册[表情]", with the emoticon code replaced, and opens ChatDetailActivity with the formatted user id. They should also pin down that messages from two senders produce the summary text and open ChatListActivity. If the chat id changes in production code, the tests will time out. That failure is clear enough to point at the cause.